For zones with no offset, such as UTC or plain GMT, the time zone label comes out null because the name is shorter than five characters. These zones should show "GMT±0", the same label a zero offset already gets, so they appear properly in the UI.

Right now, once the offset string `gmt` is built, the code reads `gmt.charAt(4)` to strip a leading zero from the hour. A name like "GMT" or "UTC" has only three characters, so that read throws. The old comment says so openly: a name shorter than five characters throws and the method gives null. That means zero-offset zones whose name has no sign and no digits never get a label. The later check maps only "GMT-0" and "GMT+0" to "GMT±0", so even a "GMT" that made it that far would not be normalized.

I'd rather guard the character access with a length check than wrap it in a try/catch, since the short name is an expected input and not an error. I then add "GMT" and "UTC" to the zero-offset comparison. Any other short string now skips the zero-stripping and is left as it is. A test should pin that UTC and GMT zones produce "GMT±0", that a normal offset like "GMT+05:30" still loses its leading zero, and that the existing "GMT-0"/"GMT+0" cases keep working.